This region-loading helper still depends on the old in-house shim packages: its own logger facade, a home-grown reactive subscription type, a separate collections utility and a completion-action class from an external actions package. It also builds objects from JSON through a Gson call that is not the library's normal public method. The rest of the app is moving to Timber for logging, RxJava 3 for subscriptions, and the project's own utility classes. This file should follow, so the shim packages can be dropped and the build stops depending on them.

The helper loads fire, hazard and meteo regions. For each it calls SvgPathLoader.createSvgPathLoadingObservable with a DrawingPath.Type and subscribes a completed action and an error action. The public init methods return the shim's Subscription type, so callers can cancel loading. Every log call goes through AppLogger.target.warn, error or debug, often with a hand-built Object array, including empty ones. The JSON reader returns the result of InjectorUtils.buildGson().d(clazz, sb.toString()), which is an unclear method name with the class passed first. Imports point at the actions, collections, logging and reactive packages.

The shims are the problem. Sibling files such as the widget provider, the forecast widget and the dashboard adapter are moving to Timber, RxJava 3 types, org.greenrobot EventBus and com.yc.weatheralarm.util.CollectionUtils. If this file stays behind, the old packages cannot be removed. The chain from SvgPathLoader probably already yields an RxJava 3 observable, and subscribe on it returns a Disposable, not a Subscription. So I change the three init methods to return io.reactivex.rxjava3.disposables.Disposable. The doc comment about letting the caller cancel still holds, because Disposable.dispose does that.

For logging I map one to one. warn becomes Timber.w, error becomes Timber.e, debug becomes Timber.d. The format strings stay as they are. Where the old error calls passed new Object[0] only to fill the varargs slot, I drop it and call Timber.e(e, message). The methods that build an Object array and then log, like the "Completed" handlers and the "Error loading … regions: %s" warnings, keep passing that array. Java spreads it as the varargs, so the %s still receives the error. With an empty array and no format specifier, "Completed" prints as written. I could remove those arrays altogether, but that touches more than the migration needs. The debug lines that pass TimingUtils.elapsedSince(start) to %d keep working if it returns an integral type, which it probably does.

For Gson I use the real public API, fromJson(String, Class). Its argument order is the reverse of the old call, so I must swap the arguments, not just rename the method. The unchecked cast to T stays. The IOException catch and the null return stay too.

Beyond this file, I need to check several things. FireRegionsCompletedAction, HazardRegionsCompletedAction, MeteoRegionsCompletedAction and the error actions must implement RxJava 3's Consumer, because subscribe needs that. HazardRegionsCompletedAction no longer comes from the actions package, so it has to resolve from this package or as a nested class; that needs a look. Every caller of initFireRegions, initHazardRegions and initMeteoRegions that stores the result as a Subscription must switch to Disposable, and probably add it to a CompositeDisposable. CollectionUtils now comes from com.yc.weatheralarm.util, so its method names there should match what this file calls. Timber also needs a tree planted somewhere, or these logs go nowhere.

Tests should pin a few things. A small JSON asset must deserialize into the expected class through the reader, which guards the swapped arguments. readPathsFromSVG must return paths for a valid SVG and an empty list for a broken one, without throwing. Each init method must return a Disposable that reports isDisposed after dispose. A planted test tree can confirm that the warning text includes the error.